When the param file processor renames global keys in workflow lines to "KEY_ERWIN_DATA", a short key such as "$$DB" is also replaced inside longer names like "$$DB_USER", which corrupts them. Only whole key names should be renamed. Separately, a missing or unreadable input just prints a stack trace and returns, so callers never learn that processing failed. They should get an exception instead.

Right now each global key's text is escaped with Matcher.quoteReplacement and used as the pattern in replaceAll over the workflow text. Escaping makes the "$" characters match literally, but nothing stops the match at a name boundary. "$$DB" therefore also matches the front of "$$DB_USER", which turns into "DB_ERWIN_DATA_USER". Using quoteReplacement to build a pattern is also odd: it is meant for replacement strings. I'll build the pattern with Pattern.quote on the key and add a negative lookahead for a word character, so a match must not continue into letters, digits or underscore. The replacement "key_ERWIN_DATA" contains no "$" or backslash after stripping, so it needs no quoting.

In the catch block, e.printStackTrace() swallows the failure. I'll wrap it in a RuntimeException instead. The sibling processors get the same pattern and throw fixes, and the Srinu variant also keeps its SEVERE log. Tests should check that "$$DB_USER=$$OPTS" keeps its own name while "$$TGT=$$DB" is still renamed, and that a missing input throws RuntimeException and leaves no output file.